When a build path entry is renamed to a path that differs from the old one only in the case of the Windows drive letter, modifyEntry treats it as a real change. The entry should stay where it is, and modifyEntry should report that nothing changed.

In modifyEntry, the check that forgets the old path when it equals the new one runs before changeDeviceToUpperCase normalizes the two paths. So "C:/lib/b.jar" and "c:/lib/b.jar" probably do not compare equal at that point, and _oldPath is kept. After both are upper-cased they name the same path, and the removal loop then matches the existing entry. That entry is probably removed or moved, and the method reports a change even though nothing changed. The fix is to normalize both paths first and then run the identical-path check, so the case-only difference is caught. Existing entries keep being compared as stored.

The test should add a library entry at "C:/lib/b.jar", call modifyEntry with the old path "C:/..." and the new path "c:/..." built with Path.forWindows, and assert that it returns false. It should also assert that the classpath is unchanged, with the entry still last, after the earlier entries.